The content composable behind SwipeRefreshWithPlaceholder declares its padding parameters, colours, content provider and content scope with types that do not match what callers pass in or what the composer hands back. The class should use the same types as the rest of the code, so the composable type-checks against its callers and the list-content wrapper, and can be built and called without casts.

Today ContentComposable types `params` as PaddingSpec, `colors` as ColorSet and `contentProvider` as Converter3. The same types appear in its constructor, and in the body as the local copy `providerRef`. The scope from `ScopeFactory.create(composer)` is held as ContentScope. These look wrong. PaddingSpec is used elsewhere as a holder of static padding helpers such as `paddingSymmetric`, not as a parameter value. The caller's list content is of type sf2: OptionsCallback, the lazy-list wrapper this composable builds, stores it as `listContent` and is itself the Converter3. So a field of type Converter3 mixes up the caller's content with the wrapper around it.

I want to change the three fields, the constructor parameters and the two locals to vk4, tz, sf2 and oe0. I don't want to add casts at the use sites, because the declared types would still be wrong. The names vk4, tz, sf2 and oe0 are unclear, but I should keep them as they are. Every place that constructs ContentComposable, and whatever `ScopeFactory.create` returns, still needs a look to confirm the types agree. The `changedInstance(providerRef)` check only needs an object, so it should work the same. A test should build the composable with real callers and check that the list content plus the footer item render as before.